When a caller hands `BaseViewModel.launch$default` a coroutine context and clears the default bit in the mask, that context never reaches the launched work. The context slot ends up null, and any error callback passed in is dropped as well. So a view model can't give its work a name or other context elements, and it can't supply its own error handler. Both the explicit context and the explicit error handler should be honoured.

Today `launch$default` reads bit 1 of `mask`. When that bit is set, it uses `EmptyCoroutineContext.INSTANCE`. When it is clear, it sets the local to null rather than to the `context` argument, and the local is even typed as `EmptyCoroutineContext`. A null there would also trip the `checkNotNullParameter` call that follows. It computes `onErrorMask` but never uses it, and the `LoadStateCoroutine` is always built with a null error handler. I'll widen the local to `CoroutineContext` and take `context` when the bit is clear. I'll also pass `onError` into `LoadStateCoroutine` whenever bit 2 is clear, and null otherwise. That keeps the mask convention the method already follows instead of adding a separate entry point. Callers that pass mask 1 keep the empty context. A caller that clears bit 1 but passes a null context would still fail the not-null check; that seems to be the intended contract.

For the test, I'll generalise the `run` helper to take a context and a mask, keeping the old single-argument form as mask 1 with a null context. A new test launches with `CoroutineName("refresh")` and mask 0. Inside the block it reads `CoroutineName.Key` from the scope's context, then asserts the name is "refresh" and that the final state is `SuccessState.instance`. That pins down that the given context actually reaches the running block. The onError path probably deserves its own test later.